The lifecycle hooks that BaseFragment subclasses override have names that do not match what they do. showKeyboard builds the views, checkKeyboard picks a header mode, getVisibleBottom supplies a top-inset view, and onContextReady sets up components. These names mislead anyone writing or reading a fragment. The hooks should be renamed to describe their real purpose, with no change in behaviour.

Every fragment that extends BaseFragment overrides the same four abstract hooks. In DateSelectorFragment, showKeyboard(View) does no keyboard work. It grabs the host DateSelectorActivity and binds views. checkKeyboard returns 3, which is probably a header/toolbar mode code. getVisibleBottom returns null, and its name has nothing to do with how it is consumed. onContextReady wires up the calendarLayout date-pick callback. I am renaming these to initView, getHeaderMode, getTopInsetView and initComponents. Adding new hooks alongside the old ones and leaving the names unchanged would keep the confusion.

The abstract declarations in BaseFragment must change, along with the callers there. BaseRecyclerViewFragment needs checking too, because DrinkSpaceListFragment calls super.showKeyboard. Every subclass needs updating, including those that only return 0 or null. @Override turns any missed subclass into a compile error. Bodies and return values stay exactly as they are. The test that matters is that the project compiles and the screens still behave the same.